The cuadre (balance) screen has three problems. When the chosen banca name itself contains a "-", the station is read wrongly. Changing the start date sends a request even when no station has been chosen, while changing the end date does not. The voided-ticket count from an earlier range is not cleared when a new request starts. The screen should pick the station correctly for such names, treat both dates the same way, and not carry over stale voided counts.

When the banca list entry holds a "-", the code splits it on "-" and takes splited[1] as estacion. A name that has a dash of its own then yields a piece of the name instead of the station. The station is always the part after the last "-", so I take splited[splited.length-1]. Movimientos has the same lookup with dat[1], and it needs the same fix so both screens agree. Entries without a "-" still go through the other branch.

The start-date picker calls new askCuadre().execute() directly and skips CargaCuadre. That means the empty-estacion check never runs for it. Calling CargaCuadre() from the start-date picker, the same way the end date does, keeps one entry point. In askCuadre.onPreExecute several counters are reset, but cantTickNul is not. The print check could then still see voided tickets from an earlier range, so I reset it there too. A test should pick dates through both pickers with and without a station and check when a request goes out. It should also cover a banca name that contains a "-".